Events sent by the mediation tracking client (ad unit, initialization, line item and waterfall events) still fill the per-event identifier and the installation identifier through the old field names. The event schema has moved on: diagnostics events already carry an installation id, and the tracking events need to match. As it stands the tracking client is out of step with the schema, so the backend cannot count on a random per-event id and the installation id being where it reads them. Every tracking event should set both in the current fields, so tracking data can be joined with diagnostics reports for the same installation.

Today each of the four event-building paths in MediationTrackingClient works the same way. It starts from the DEFAULT_INSTANCE builder of the event type and sets platform, timestamp, session id, SDK version and the usual identifiers. Along the way it calls setEventId with a fresh random UUID string. When mediationInstanceId is non-null, it also calls setMediationInstanceId. After that the builder goes to taskScheduler.schedule, which enqueues it to the endpoint. The only problem is the names of those two fields. Everything else in the builders is fine.

The cause is probably that the generated event classes now name these fields id and installation_id. The new DiagnosticsErrorReporter and its test already use setInstallationId and getInstallationId on DiagnosticsEvent. If the tracking events keep the old accessors, they either stop compiling against the updated schema or write to fields the backend no longer reads. Both fields need to move in all four builders: AdUnitEvent, InitializationEvent, LineItemEvent and WaterfallEvent. If one path is missed, its events won't line up with the rest.

I could keep the old field names in the schema as aliases, or map between the two at send time. But that leaves two names for one concept, and diagnostics already uses installation id. A plain rename at the call sites is the smallest change and keeps the tracking events consistent with the diagnostics events. The value itself doesn't change. It is still a random UUID for the id and the same mediationInstanceId for the installation id, so the data stays comparable with what went out before. I'll leave the local variable name mediationInstanceId alone for now. Renaming it touches callers and can happen separately.

The null guard stays as it is. If mediationInstanceId is null, the installation id is simply not set and stays at its default. That is what should happen before initialization has produced one. Still to check: other places that use the old setters or getters, such as other senders, serializers or existing tests that assert on getEventId or getMediationInstanceId. Any of those need the same rename, and the schema definitions should be confirmed to match.

MediationTrackingClientTest should pin this down against a MockWebServer. For each event type, it should parse the recorded request body back into the event. Then it should check that getId is a non-empty UUID string that differs between two events. It should check that getInstallationId equals the instance id passed in. It should also check that with a null instance id the installation id is empty and the request is still sent. One line-item case should keep asserting the fields that didn't change, such as platform, session id and SDK version "1.2.3", so the rename doesn't hide a regression in the rest of the builder.